The test code repeats the same login steps in more than one place: fill in the user and password fields, tap Entrar, then wait until the screen closes or an alert appears. I want one shared way to do this, so a change to the login screen or to the wait only has to be fixed once.

In Inicio, when a "usuario" system property is set and the first screen is a LoginActivity, the code sets txtUsuario and txtSenha by hand, clicks btnEntrar, and calls Aparelho.espera until login.isFinishing() or Aparelho.alerta() is non-null. LoginTest has the same four lines. Aparelho is already the home for device-level helpers such as espera, alerta, segue and passa, so I am putting an entra(login, usuario, senha) method there instead of a helper private to one test class. Inicio then makes one call, passing System.getProperty("senha", ""), and no longer imports EditText.

The order of steps and the wait condition have to stay exactly the same. Inicio's next step, the isFinishing check that leads to segue, depends on how the wait ends. Other test classes may fill in the form the same way, so that still needs a look. LoginTest's own login steps go through entra as well, so running its tests exercises the shared method.